Sorting text nodes by name (kinds 10 and 17) and methods by name (kind 14) is handled by the other OrderingComparator rather than this one. These orderings should be served here, with the same results as before, so callers that rely on this comparator sort these kinds correctly.

This comparator switches on a kind number. It has branches for 12, 13, 18 and 19 and a string-length tie-break, but none for 10, 14 or 17. The other comparator holds those branches today. Kinds 10 and 17 compare the two TextNodes by the string from TextNodeUtils.nameOf(...).asString(). Kind 14 compares two Methods by getName(). All three go through ObjectComparisons.compareValues. I am moving those branches here unchanged so the ordering stays exactly the same. I am also removing them from the other comparator so there is a single owner for each kind.

Kinds 10 and 17 have the same body. I could merge them into one shared label, but I keep them as separate cases because they are distinct kinds. The TextNode, NodeName and TextNodeUtils helpers leave the file that defines ObjectComparisons. I still need to check that they land somewhere this class can import, and that the imports for Method resolve. Callers that used the other comparator for these kinds probably need to switch over. Tests should sort text nodes and methods by name through this comparator, including equal names returning zero.